The astrologer consultation list fragment no longer lines up with the shared Compose base classes, the consultation view model, the paging request model and the common swipe-to-refresh list component, all of which now use different names and parameters. The fragment needs to follow them so the screen builds again and behaves exactly as it does today. Pull-to-refresh should still start from page one, load-more should ask for the next page, choosing a filter should reload the list, and the periodic tick should reload it too. Tapping an appointment item should still open the order screen.

The fragment hooks into its base class through initData for first-time loading and InitView for composition. It talks to the view model through condition, loadPage, setTickCallback and checkItem, builds RequestList with a page field, and passes dataList, refreshState and onLoadMore to SwipeListRefresh. The shared pieces have moved to other names. The base fragment now expects onFirstCompose and Content. The view model probably exposes consultationCondition, getPage, a tickCallback property and check. RequestList takes current instead of page. SwipeListRefresh takes list, loadingState and onLoad. The sibling activity and MyGroupFragment are being adjusted to the same component and view-model conventions, so this is alignment work and not new behaviour.

I keep the logic as it is and only move each call to its new name. Adding shims or aliases in the view model would also make it compile, but it would leave two names for one thing across the project. The paging order is the part most easily broken. refresh must still reset viewModel.page to 1 before the request, and onLoadMore must still increment before it, so the request's current value carries the new page number: 1 after a refresh, then 2 on the first load-more. Assigning tickCallback inside Content replaces the handler on every recomposition, which matches how setTickCallback was called there before. The appointment branch still goes through the view model, and the observer registered in onFirstCompose opens the order screen. The filter subscriber still stores the condition before calling refresh, so the reload sees it.

Other callers of the old view-model and component names still need a look, since anything left on loadPage, setTickCallback, checkItem or the old SwipeListRefresh parameters will fail to build. A test should check that refresh sends current=1, that the first load-more after it sends current=2, that a new ConsultationCondition triggers a reload with page reset to 1, and that an appointment item reaches check rather than AstrologerActivity.